The restart lambda for fadeVisibility takes its two invoke parameters under the opaque names obj and obj2, so a reader cannot tell which is the Composer and which is the force flag. The parameters should carry names that say what they hold, with no change in behavior.

In FadeVisibilityRestart.invoke, the first parameter is cast to Composer and handed to AppHelpers.fadeVisibility. The second is cast to Integer and unboxed with intValue(), and the result is discarded. The actual re-run is forced through updateChangedFlags(this.changed | 1), as the doc comment explains. The names obj and obj2 hide all of this. I am renaming them to composer and force, which matches the naming I am using in the sibling restart lambdas for the home route and home content.

This is a pure rename. The casts, the discarded intValue() call, the changed-flag arithmetic and the Unit.INSTANCE return all stay exactly as they are. I am deliberately not dropping the unused unboxing. Removing it could change what happens when a non-Integer value is passed in, and that is outside a naming cleanup. Because nothing observable changes, I do not plan a new test. Existing recomposition behavior should be unaffected.